The client code is full of explicit casts, for example on registered actions, on the shared application instance, on the selected share-with item and on server responses. Each cast can only fail at runtime. The same lookups should return the right types directly, so that a mistake shows up at compile time and reading the code no longer means checking every cast. Behaviour must stay the same.

In SphereApp the auto-update path casts the result of ActionRegistrar.getInstance().get(...) to AbstractAction. getInstance() casts getSharedInstance() to SphereApp. The "View as..." branch casts comboShareWithUsers.getSelectedItem() to SphereComboBox.ComboBoxItem. The same pattern appears in SphereComboBox, RefreshAction, BrowseWorkspacePanel and BrowseProcessPanel, for responses, sent beans, map values and trees. These casts add nothing once the underlying APIs state their types, and they only hide errors until runtime.

I would rather type the APIs than silence the warnings, so I drop the casts at each call site. Each drop only compiles if its source is typed. The registrar lookup and getSharedInstance probably need to return the expected type, perhaps by inference at the call site. getSelectedItem on a JComboBox returns Object, so SphereComboBox probably needs a covariant override returning ComboBoxItem; that still needs a look. If the typing comes from inference, a wrong type still fails at runtime, just as it does now, so behaviour is unchanged. The build should compile without these casts. The auto-update action should still receive its "silent" and "auto-update" values. The "View as..." ActionEvent source should remain the selected ComboBoxItem.